The beacon manager and event manager build their callbacks, filter predicate and state-delivery runnable from helper classes with numbered names. A reader cannot tell from a field or call site which class forwards scan events, which forwards site events, or which filters by serial number. Give each helper a name that says its job, so the code is easier to read and maintain, without changing what any callback does.

Today BCBeaconManager builds its internal scan callback, micro-location callback, exit-monitor listener and service callback from classes numbered $3 to $6. The serial-number predicate in the filter builder is $2, and the runnable passed to runAsync when a beacon state is delivered is $1. The numbers say nothing about which class does what, so I have to open each one to learn its role. I will give each class a name after its role: ScanEventForwarder, SiteEventForwarder, BeaconEntryExitForwarder, ServiceAttachCallback, SerialNumberPredicate and BeaconStateDelivery. I keep the constructor arguments as they are (the manager, plus the serial numbers or the state and beacon), so every call site changes only its class name. BCEventManager has the same kind of numbered fields, so I rename its three in the same pass to keep the naming the same across the package.

The renamed classes reach into the manager for mBeaconManagerInternal, uniqueTag, runAsync and getBeaconManagerCallback. They stay in the same package, and I still need to confirm each member is visible to them. The delivery runnables they build, such as the entered, exited and site deliveries, also need matching names. The aim is that no behaviour changes, so a test should pin down today's behaviour. Serial-number matching should ignore case and never match an empty serial number. Null or empty beacon lists should not reach the callback. Beacon state should arrive on the main thread after the call returns.